The share-server DAO works on untyped Object and Serializable, so a caller can pass any id or item and only finds out through a ClassCastException at runtime. It also stores some Subtitle fields in the wrong shareserver columns. Language, URL and file name end up shuffled among strIP, username and accessPath, so a saved server does not come back the same when read. The DAO should take and return Subtitle with Integer ids, with mistakes caught at compile time, and a record should read back exactly as it was written or updated.

Right now ShareServerDaoImpl extends the raw DefaultDao. Its deleteById, findById, insert, update and delete take Serializable or Object and cast straight to Integer or Subtitle, and the comment on deleteById admits that any other id type throws ClassCastException. The sibling DAOs (MovieDao, GenreDaoImpl, DownloadDaoImpl, FilesDaoImpl) and SettingRepository are all moving to typed parents such as DefaultDao<VideoItem, Integer>. So this class should declare DefaultDao<Subtitle, Integer>, and its overrides should become deleteById(Integer), findById(Integer) returning Subtitle, insert(Subtitle), update(Subtitle) and delete(Subtitle). Once the signatures say the types, the ClassCastException warning no longer applies, and I'll drop it. The existing casts become redundant. They are harmless, and I can leave them for now to keep the change small.

The second problem is in the bind arrays for insert and update. The SQL column order is strName, strType, strIP, port, domain, username, password, accessPath, code, backup_auto, uuid, version, protocol. Today the third slot binds getUrl, the sixth getFileName and the eighth getLanguage. The class comment says every read goes through readServer, so the writes have to place each field in the column readServer reads it from. The correct order puts getLanguage into strIP, getUrl into username and getFileName into accessPath. I still need to confirm that against readServer itself before committing. The other ten slots already line up and stay as they are, and update still appends getId last for the WHERE idServer clause.

I'm fixing the argument order rather than rewriting the SQL column lists. The column lists match the table, and readServer is the single source of truth for the mapping, so the smallest correct change is to reorder the arrays. Insert and update have to use the same order, and I'll keep them side by side so they can't drift apart again.

There are a few edge cases. Rows already written with the old order hold swapped values, and the code doesn't repair them. Whether existing installs need a fix-up probably needs a look, but it is outside this class. findById still returns null when no row matches, and the cursor is still closed either way. The interface ActorDao and the repository calling it (SettingRepository, which already casts to Integer and Subtitle) must agree with the new typed signatures. I'll check that ActorDao is parameterised consistently, or the @Override annotations won't compile. I'll also check any other callers that passed non-Integer ids, since those are compile errors now.

For tests, the key one is a round trip. I'll insert a Subtitle with distinct values in every field, read it back through findById, and assert that each getter matches, with special attention to language, URL and file name. A second test will update that record with new distinct values and read it again, which pins down the update order and that the id binds to the WHERE clause. A deleteById test should confirm that findById then returns null.